GetCommuteTimeOriginUseCaseImpl is bound into AppScope through Anvil's @ContributesBinding and @SingleIn, but its constructor has no @Inject. Dagger therefore cannot construct it, and anything asking for the commute-time-origin use case fails to resolve. The class should be created by the DI graph like the other app-scoped implementations.

The class has @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class), so Anvil generates a binding from the implementation to its interface. That binding only works if Dagger knows how to build the implementation, and a plain primary constructor gives it no way to. The dependencies (SelectedJobFeedFiltersRepository, GetUserLocationUseCase, LocationRepository and the rest) are all ordinary constructor parameters. Making the primary constructor @Inject constructor, and importing javax.inject.Inject, is the smallest fix. I'm choosing this over a hand-written @Provides module because that would duplicate the parameter list and work against the Anvil contribution. Other classes in the codebase are getting the same constructor-injection treatment, and presenter fields are getting @Inject, so this keeps one consistent style.

There is no change in behaviour beyond the class becoming constructible. Each dependency still has to be bound in AppScope, which I should check. A good test is a graph compile, or a component test that resolves the use case and gets the same singleton instance back on a second request.